The activity defines an empty abstract inner class named `runnable` whose only use is one anonymous task posted to the UI thread in setupNewMediaPlayer1. This adds clutter and a confusing lowercase name that shadows the idea of `Runnable`. Remove the needless type and keep behaviour unchanged.

Bappbel declares a private abstract inner class `runnable` that just implements `Runnable` and adds nothing. Its javadoc says it is used only for the anonymous task posted in setupNewMediaPlayer1. There, inside a background Thread, the code calls `Bappbel.this.runOnUiThread(new runnable() { ... })`, and that task in turn posts a delayed `Runnable` through a new Handler. Because the subtype is empty, extending it is the same as implementing `Runnable` directly. With a lowercase name next to the real interface, it is easy to misread.

I'll delete the class with its javadoc and switch that one anonymous instance to `new Runnable()`. Renaming the class properly would keep a type that has no purpose, so removing it is simpler. The doc comment names only this one use, but I should still search the file for any other `new runnable(` before deleting. The body of the task stays the same, including the delayed handoff to the other speaker. There is nothing new to test, but the hands-free turn-switching after playback should still behave as before.